The hair-panel transparency check in CameraPatternPalettePanel still reaches the color-picker downloader through an old accessor on SkuDownloader. Other panels are being moved to the current name, and this stale reference blocks the build. It should use the same accessor so everything compiles and keeps one consistent API.

Right now the panel decides whether hair panels get transparent backgrounds by calling SkuDownloader.colorPickerDownloader.isActive(). When that returns false for a hair category, it paints liveColorContainerView, its top spacer and camera_pattern_menu_container with transCol. The other panels I'm touching already call SkuDownloader.ColorPickerSkuDownloader for isActive, isIgnoreStatus and getConsoleEnv. Those panels are EyeLinerPanel, CameraLipstickPanel and CameraHairCategoryPanel, which earlier used colorPickerDownloader or ColorPicker. This reference is probably the one left over, so I rename it to ColorPickerSkuDownloader with the same isActive call.

I'm not adding a local wrapper or alias. That would keep two names for one thing alive. The condition and the views it colors stay exactly as they are, so behaviour shouldn't change. The main check is that the project compiles. I should also search for any remaining colorPickerDownloader or ColorPicker references, and a simple test should confirm that hair panels still turn transparent only while the downloader is inactive.